In the LAN12 relay board class, and in the other relay board classes written the same way, several members have names that say nothing about what they do. The default device name constant is called ChangeSettingsPanel, the same name as the method that redraws the settings panel. The helpers that split the address field into IP and port are called BuyItLink and CalendarStruct. These names are easy to confuse with the panel method and the schedule structures. I want names that say what each member is, used the same way in every device class. Behaviour must stay exactly as it is.

At present the class keeps its default device name in a private static final String called ChangeSettingsPanel, read from resources.Resources.messages[6], and both constructors copy it into devName. The class also has a method ChangeSettingsPanel() that SetAllRelays and other paths call to redraw the panel. Java allows a field and a method to share a name, but a reader who sees "devName = ChangeSettingsPanel" has to stop and work out that it is a string and not a call. The two address helpers have the same kind of problem. BuyItLink() returns the text of SettText1 before the separator from StringTable.TextTable.get(3320). CalendarStruct() returns the part after it as an int, or the stored Port when that part is missing or not numeric. Their names do not say this. CalendarStruct also reads like one of the schedule structures the class builds next to ControlStruct, WeekStruct and SequentialStruct, so it is easy to mistake for one of them.

The cause is only the naming. The logic is fine, and the file's header comment even has to explain which method splits what. I will rename the constant to DEFAULT_DEVICE_NAME, using the usual constant style, since it is static final. I will rename the helpers to ParseIP and ParsePort. These keep the capitalised method style the rest of the class uses, such as SetAllRelays and ChangeSettingsPanel. Moving the whole class to lower camel case would be more consistent with Java in general, but it would touch overridden Device methods and every caller. That is a much larger job than this one.

I could also fold the two helpers into one method that returns both pieces. I am not doing that here. Both SetDeviceSettings and ChangeSettingsPanel call them separately and assign IP and Port in separate statements. Keeping the split means the renaming cannot change behaviour. SetAllRelays also has a single-letter local, o, for the RelaySetThread; I will call it writer, because the thread's job is to push the values array to the board.

Edge cases need no new handling, because no logic changes. ParseIP still returns the whole text when there is no separator, and index 0 of the split. ParsePort still falls back to the stored Port when the field has no separator or the second piece is not numeric. ChangeSettingsPanel still writes IP, separator and Port into the field and then reads both back, so a stored Port such as 0161 still comes back as 161. SetDeviceSettings still calls ParsePort twice, once inside the isNumeric check and once for the assignment. I am leaving that as it is.

The same three names appear in the sibling classes. These include LAN2RelayBoard_DAEnetIP2, LAN16RelayBoard and LAN12RelayBoard_DAEnetIP3, and the last one also has a ControlStruct() method that parses the serial address. I will rename these in the same way in each class so the device classes stay in step. That means ParseSerAddr in DAEnetIP3, and a clearer name for its Answer method, which sends a command to the board. The header comment here names BuyItLink() and CalendarStruct() and must be updated. I also need to check any comments in the other classes that mention the old names. All of these members are private, so nothing outside each class should break. Even so, a full compile of the project is the real check that no reference was missed.

A test should pin down the behaviour the renaming must keep. A new board's devName should equal resources.Resources.messages[6]. With the field set to an address, the separator and 161, ParseIP should return the address and ParsePort should return 161. With no separator, ParseIP should return the whole text and ParsePort the stored port. After SetAllRelays returns, the thread should have finished and the status panel should have been updated.